The question-and-answer screen still relies on the old request and response builders, the old string and statistics helpers, the old title-type enum and an old application flag. The rest of the app is moving onto one shared networking package and one set of common utilities, and the old ones are being retired. Until this screen follows, it keeps the old code alive and risks breaking when that code goes. Please move it onto the shared equivalents. Requests, the unread badge, the title bar, the tab strip's look and the tab-click analytics must behave exactly as they do now.

Right now the answer activity builds its fetch with RequestFactory.createRequest and ResponseSettings.create from the framework.base.libs.controller.request package. It passes the base URL plus the useranswer URL string, and an AnswerReqModel with page number, type "0" and the type value. It asks for the reply to be parsed into AnswerRespModel through an AnswerAccess cache object. It checks empty strings with StringUtil.isEmpty, reports its title type as TitleType.USER, and logs analytics through StatisticsUtil.onEvent. It also sets the tab strip's new-year show type from the inverse of MainApplication.newYearMode.

The app is converging on a single request layer in net.rentarex. The sibling activities I'm touching in the same sweep came from at least three different request packages, and all of them now use RequestEntry.create with ResponseHolder.create. The title enum becomes ChoiceTitleType, and the helpers come from the util and util2 packages. This screen has to follow so the old classes can be removed. I'm not restructuring anything here. Each call keeps its arguments and its place in the flow: same URL, same request model, same response class and access object, same event ids.

On strings, CommonUtils.isEmptyString replaces StringUtil.isEmpty in two spots. The first is the unread-count check in the broadcast receiver, which hides or shows unreadImg. The second is the tab-title check in onPageSelected. I still need to confirm that isEmptyString treats null and "" the same way the old helper did, and whether it differs on whitespace. The unread extra can arrive as null, and an empty title must still skip the event logging. The parse and the visibility values stay exactly as they are.

For analytics, AppActionManager.recordEventStatistics takes the same context, null and event-id arguments as StatisticsUtil.onEvent. The "click_answer_tabAll" event still fires both on first build and on each refresh. The 221, 222 and 223 events are still picked by matching "全部", "待回复" and "已回复" in the tab title. getControllerTitleType changes only its type, to ChoiceTitleType.USER. The base class signature in BaseFragmentAty must already use that type, otherwise the override won't compile.

The riskiest piece is the tab strip flag. I'm switching from MainApplication.newYearMode to MainApplication.pendingFlag and keeping the true ^ inversion. That is only correct if pendingFlag carries the same meaning newYearMode did, so I want to check where it is set before trusting it. The neighbouring comment still mentions newYearMode, which will read oddly afterwards and may be worth updating. The remaining parts of this sweep are left to their own files: the other activities also swap ToastUtil and ToastHelper for ToastUtils.showToast and SpUtil for SharedSettings. Any other caller of the old packages needs the same treatment before those packages can go.

A test should pin down that requestAnswers sends to MainApplication.baseUrl plus com_useranswer_get_url with pageNum, type "0" and typeValue. It should also confirm the response is still mapped to AnswerRespModel through AnswerAccess. A receiver test should show unreadImg hidden for a null, empty or "0" unreadNum and shown for a positive number. Tab-selection tests should check that each tab title produces the right event id and an empty title produces none. The build should also be checked to confirm the old request and helper imports are gone from this file.